The registration fragments, starting with the startup service discovery screen, look up their views through a separate `ResourceIds` holder instead of the app's generated `R.id` values. They also use Kotlin and RxJava helpers such as `Intrinsics`, `Observable`, `Consumer` and `Unit` without importing them. As a result these screens do not build reliably, and the view ids they use can drift from the ids in the layouts. The startup logo and progress spinner, and the equivalent views on the terms, login and challenge screens, should resolve against the same ids the layouts declare. The module should compile cleanly.

In the startup discovery fragment, `onViewCreated` fetches the logo through `getCachedView(ResourceIds.Startup.logo)` and sets a drawable from `getViewModel().getLogoRes()`. Both observer switches then fetch the spinner through `ResourceIds.Startup.progress`, in the CMS-version one and in the one that reads `response.getData()`. In the LOADING branch the spinner becomes visible and gets a tint: `mellaviaBlue` in the first switch, `mellaviaWhite` in the second. In SUCCESS and ERROR it goes to GONE, and ERROR also sets `CmsState.CMS_FAILURE`. Every one of these lookups goes through the `ResourceIds` indirection rather than the ids the layout actually generates.

The problem is that the lookup keys and the layout ids are two separate sources of truth. The layout already declares `logo` and `progress`, and `R.color` and `R.id` are already used elsewhere in this code. So `R.id.logo` and `R.id.progress` are the natural keys. The holder adds a second naming scheme (`ResourceIds.Startup.*` here, `ResourceIds.id.*` in the other fragments) that probably either does not resolve or is not guaranteed to match. Separately, the file calls `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` and likely relies on `Observable`, `Consumer`, `Disposable`, `Function1`, `FunctionReferenceImpl` and `Unit` in parts of the class I'm not touching. None of these are imported, so the class cannot compile as it stands.

I could keep `ResourceIds` and make its entries alias `R.id`. That still leaves a parallel table that someone has to keep in sync for every new view. Pointing the lookups straight at `R.id` removes that, and it matches how the fragment already refers to colors. It is also consistent with the same swap in `TermsFragment`, `RegistrationLoginUsernameFragment` and `RegChallengeFragment`, so every registration screen uses one convention. For the imports, I'll add exactly the Kotlin and RxJava types the class needs to the top of the file and leave the Android imports below them unchanged.

On edge cases, `getCachedView` presumably returns null when an id is not in the inflated view. The logo lookup is null-guarded, so a missing logo is silently skipped. The progress lookups are not guarded: `checkExpressionValueIsNotNull` will throw if `R.id.progress` is absent. I need to confirm that the startup layout really declares both ids under those names. The diagnostic strings passed to the Intrinsics checks still read "startup_service_discovery_progress". That is only message text and doesn't affect behaviour, so I'll leave it.

This fragment is not the only place to change. The other registration fragments get the same id replacement and their own missing imports: header image, time text, T&C webview and accept button, login username links and field, and `txt_resend_code` and `topLevel`. Any remaining references to `ResourceIds` across the module still need a check. I also need to decide whether the holder can go away once nothing uses it. For each fragment, the layout it inflates has to declare every id it now asks for.

A test should launch the startup discovery fragment with its real layout. It should check that the logo drawable is set, and that the spinner is visible with the expected tint in LOADING. It should check the spinner is GONE in SUCCESS and in ERROR, and that ERROR moves the view model to `CMS_FAILURE`. Similar smoke tests on the other fragments should confirm each cached lookup returns a non-null view, for example that the T&C accept button starts disabled. Beyond that, a clean compile of the module is the main thing to pin down.